The volume toggle's click handler in the video dialog passes the bare literal 3 as the audio stream to every AudioManager call. A comment is needed just to explain that it means the music stream. The handler should name the stream directly so the intent is obvious and no explanatory comment is needed. Its mute and unmute behavior must not change.

Right now `VolumeToggleClickListener.onClick` reads `audioManager.getStreamVolume(3)`. If that is above 0, it sets the stream to 0 and shows `ic_video_volume_close`. Otherwise it sets the volume to 20 and shows `ic_video_volume_open`. The flag is 0 in both cases, so no system volume UI appears. The only thing tying 3 to the music stream is a comment, and a reader or linter gets no help from it. I'll replace all three uses with `AudioManager.STREAM_MUSIC`. That constant's value is 3, so the calls behave exactly as before. I'll also drop the stream part of the comment and keep the part about the threshold and the 20 level. I'm not wrapping this in a helper or pulling out a local field, because three call sites don't justify it.

The edge cases stay the same. A volume of exactly 0 still unmutes to 20. The null `volumeButton` path still throws. No other files need to change. A test would mock `AudioManager` and check that each call uses `STREAM_MUSIC`. It would also check that volume 0 leads to a set of 20 with the open icon, and that a positive volume leads to a set of 0 with the close icon.